The Robolectric activity tests get their application context in mixed ways. Some use ApplicationProvider from androidx test core, while others already use Robolectric's own entry point. They should all obtain the application the same way, so the suites stay consistent and lean less on androidx.test.

RecordPrepareActivityTest builds its first-run intent from a field `app` that it gets through `ApplicationProvider.getApplicationContext<Application>()`. VideoDetailActivityTest already calls `RuntimeEnvironment.getApplication()`, so I'll use that same call here and in the Language, About and AudioSetting tests. Under RobolectricTestRunner both calls return the same Application, so the launcher intent built with `setClass(app, SplashActivity::class.java)` shouldn't behave any differently. `RuntimeEnvironment.getApplication()` is typed as Application, so the generic argument isn't needed. I still need to check whether the `android.app.Application` import is used anywhere else in this file before I drop it.

Once no test file refers to ApplicationProvider, the androidx test-core dependency may be removable. That depends on whether anything else in the project still uses it, so I have to look. The AudioSetting test also now checks for the permission-request screen rather than `lastRequestedPermission`. VideoDetail now registers the clip's duration metadata. Both of those are separate adjustments. For this file, the existing tests passing unchanged is the check I need.